The game clock's minutes and seconds are carried through fields whose names say something else. In TheGame they are savedScore and savedLevel. In BoardView they are baseX and baseY, with getBaseX and getBaseY as accessors. Comments throughout the code have to remind the reader that "savedScore is stored as minutes and savedLevel as seconds". That makes the save, resume and top-10 logic easy to misread. I want these values named for what they are, minutes and seconds, everywhere they are stored, read or tested. Behaviour must stay exactly the same.

In this menu activity the clock time travels through TheGame.savedScore and TheGame.savedLevel. loadSavedGame fills them from columns 9 and 10 of each savedGame row, and those columns are the minutes and seconds. saveTop10Score converts them to a total with savedScore*60 + savedLevel and compares that against minutes*60 + seconds from the top-10 table. The onClick save paths write them into the "minutes" and "seconds" columns, and one local is even called level. Every reader has to translate score to minutes and level to seconds in their head, and a Javadoc comment spends a sentence explaining the mismatch.

The root of it is outside this file. TheGame declares savedScore and savedLevel. BoardView keeps the live clock in baseX and baseY, which ClockTimer increments, rolling seconds over at 60 and capping minutes at 99. TheGame copies getBaseX and getBaseY into the saved fields. The names look like leftovers from some other meaning. Renaming only the menu code would leave the confusion at its source, so I'm renaming the whole chain: savedMinutes and savedSeconds in TheGame, the minutes and seconds fields in BoardView, and getMinutes and getSeconds as accessors.

I considered keeping the old fields and adding aliases or accessor wrappers. That would leave two names for one value and invite the two to drift apart. A straight rename is mechanical and leaves no ambiguity.

In this file the rename covers several places. It covers the two assignments in loadSavedGame, the comparison and updateTop10Entry call in saveTop10Score, and the insert branch's values.put calls. It also covers the zeroing in onActivityResult, in onKeyDown's exit path, in the new-game branch and in the resume fallback. The resume condition savedMinutes == 0 && savedSeconds == 0 || exitedGame keeps the same precedence and meaning. The local level in onClick becomes seconds so that the UPDATE argument array and the "seconds" column line up visibly. The Javadoc on saveTop10Score loses its translation sentence and keeps only the ranking rule. The comment in onActivityResult changes from "score and level" to "minutes and seconds".

Other files need matching edits. BoardView's onSizeChanged parks the values and reads them back. initMarkers sets seconds to savedSeconds minus countdownSeconds, so a savedSeconds of 50 gives 49 with the one-second countdown. The countdownSeconds comment refers to the field by name. ClockTimer's onTick and onFinish use the fields directly. TheGame's save step calls the accessors. All of these must change together or the build breaks, since they are package-level field accesses. I also need to check for stray references through a project-wide search. The database column names are already minutes and seconds, so no schema or migration work is involved.

The tests should pin the rename without changing expectations. The test base resets savedMinutes and savedSeconds. MenuTest's finished helper splits a time with /60 and %60 into the new fields and still expects the same top-10 ordering. Resume still expects 4 and 7 from getMinutes and getSeconds. GameTest still expects 0 seconds at start, then 1 minute 2 seconds and markers 0,1,0,2 after 62 seconds of looper time. A resumed game still shows 2 and 5. If all of those pass unchanged apart from the names, the refactor preserved behaviour.